When a member-info response comes back with no "members" array, or an empty one, its pending request is never cleared. The contact sync can then stall and never save to the database. Every response should clear its own pending request so that the final save happens once all requests are answered.

Today the entry for a response's sequence number is removed from mMapReqResp only inside the loop over the returned members. A response with no members never enters that loop, so its entry stays pending forever. The check for an empty mMapReqResp then never passes, and the database save never runs. A side effect is that every member in a response repeats the removal. Only the first call does anything.

I'm moving the removal out of the loop so it runs exactly once per response, whatever the member count. I also want to keep the size check from firing for a response that was not pending, for example a late duplicate or the key 1 follow-up, which is never recorded. So I note whether remove returned a value and gate the save on that. Tests should cover an empty members response that completes the set and triggers the save, and a stray sequence number that does not trigger it.